When the user accepts the privacy screen, the click handler works through an unclear navigation type and a separate preference store. It should use the app's real navigation controller and the app's own settings, the ones whose intro flag is read at startup. The screen should still leave the back stack so Back does not return to it, and then open IntroScreen.

In ClickActionHandler's kind 1 branch, the handler casts owner to t_2 and target to PreferenceStore. It reads prefs.preferences, writes through its editor, and applies. It then pops the back stack through AnalyticsTracker.popBackStack(callback) before calling AnalyticsTracker.navigate(callback, "IntroScreen"). Neither t_2 nor PreferenceStore says clearly what it is. The value this screen stores should live in AppPreferences, which backs the intro-shown state read at the start. So I am changing the casts to NavController and AppPreferences. Whoever builds this lambda has to pass those types, and the construction sites still need a look.

Once the owner is a NavController, I call callback.popBackStack() on it directly rather than going through AnalyticsTracker. I keep the pop before navigate, because that order is what keeps Back from landing on the privacy screen again. AnalyticsTracker.navigate must accept a NavController, so I will check its signature.

From Java, prefs.preferences is read as a field. AppPreferences is Kotlin, so it needs @JvmField on preferences for that access to compile.

A test should check three things after the click: the preference is stored in AppPreferences' shared preferences, the back stack is popped before IntroScreen opens, and pressing Back from IntroScreen does not reopen the privacy screen.